Several fragments and dialogs import PreferencesHolder under the alias PreferencesManager. That hides the real class name, makes searches for its usages unreliable, and can mislead readers into thinking a separate class exists. These files should refer to PreferencesHolder by its actual name.

In RenveLinAdvantagesVoucherDialog, the secondary button calls consumePartnersAdvantage with PreferencesManager.accessToken. PreferencesManager is only an import alias for com.eltara.ma.app.common.PreferencesHolder. The same alias appears in SearchCountriesFragment, TrustedDeviceFragment, VoLTEFragment, Etoile33Fragment and other screens. The fix is to drop the alias from the import and change every use of PreferencesManager in the file to PreferencesHolder. The token read is the same property, so behaviour does not change.

I could rename the class itself, but that widens the change for no gain. Keeping the alias only in some places would leave the code inconsistent. Before finishing, I'll search each touched file for any leftover PreferencesManager reference, because one would fail to compile once the alias is gone. I also need to check that nothing else named PreferencesHolder is imported there. A clean build is the real test. No behaviour test is needed beyond the existing ones, since the calls pass the same token.